The authentication service still logs through the old `logging.Logger2` class. Other parts of the app, such as the session manager and the authenticator activity, are being moved to the app's `app.logging` package. This service should log through the same facility so its verbose lifecycle and binder messages are handled consistently with the rest of the app. It should also stop depending on the old logging package.

Today `AuthenticationService` imports `logging.Logger2` and uses it in three places: `onBind`, `onCreate` and `onDestroy`. Each one is a `Log.VERBOSE` check on the "AuthenticationService" tag, followed by a verbose message. `onBind` logs which intent gets the AccountAuthenticator binder, and the other two log that the SampleSyncAdapter authentication service started or stopped. The service's behaviour is fine. The only issue is that it still references the old logger, while sibling classes such as `AuthenticatorActivity` and `SessionManager` are switching to `app.logging.DebugLog`. Left alone, this class would be the odd one out and would keep the old package needed.

I'll swap the import and call sites to `DebugLog`. I'm assuming it offers the same `isLoggable` and `verbose` signatures, which the other files' use of `d` and `error` suggests is a drop-in API. That's worth confirming when I compile. I'll keep the guard-then-log pattern and leave the tags, levels and messages unchanged, so log output and filtering stay the same. I won't drop the `isLoggable` checks either, since that would change when the string concatenation in `onBind` runs. Authenticator creation in `onCreate` stays untouched. There's no real behaviour to test beyond the build succeeding and verbose logs appearing under the same tag as before.